The tender-bid analytics interactor no longer lines up with the types it depends on, so it needs to be brought back in line. Its collaborators (the user, the input data, the location managers and the order DTO mapper) now seem to expose their values through accessor methods and an explicit mapper instance, not properties. Separately, the "new"/"old" driver label in the request-accepted event comes from the user's auto-accept setting, not from whether the driver is new, so that event reports the wrong segment. Event keys and payloads should otherwise stay as they are.

Today the interactor reads its collaborators as properties: `inputData.source`, `appLocationManager.lastLocation`, `locationManager.lastLocation`, `user.userId` and `user.city`. It calls `OrderDtoMapper.map(order)` as if the mapper were an object. In `logRequestAccepted` it sets the `isNew` label to "new" when `user.isAutoAccept` is true and "old" otherwise. The analytics calls are `logRequestAccepted`, `trackOrderShown`, `trackBidEvent`, `trackSnAcceptFailed` and the private `buildBidParams`. Between them they build maps keyed by source, driver coordinates, city, user id and the like.

The trigger is that the surrounding types have probably moved to a getter style. The view model that drives this interactor is being updated in the same sweep: it now calls `getBufferBidStatusObservable()`, `isTenderProcessing()` and `getExpireTimeInMillis()`, and it calls `interactor.trackSnAcceptFailed` in place of `trackBidError`. So I'll follow the same convention here. I'll call `getSource()`, `getLastLocation()`, `getUserId()` and `getCity()`, and go through `OrderDtoMapper.INSTANCE`. I'm not going to add Kotlin extension properties to keep the old property syntax alive. That would hide the real API and would have to be repeated in every caller the sweep touches. Matching the new accessors directly keeps this file consistent with its neighbours.

The `isNew` line is the one real behaviour change. Auto-accept is a driver preference and says nothing about whether the driver is new. The label clearly means the latter, so I'll switch it to `user.isNewDriver()`. Anything downstream that segments on this value will shift, and that is intended, but it's worth a look at whether dashboards expect the old meaning.

I need to keep the edge cases exactly as they are. In `logRequestAccepted` the map values must be non-null. Coordinates go in as strings and only when a last location exists, and `order_type` is added only when it isn't null or empty. In `trackBidEvent` nulls are allowed and coordinates stay as doubles. In `trackSnAcceptFailed`, latitude and longitude are each read through a separate `getLastLocation()` call. That is the same double read as before, so a location changing between the two reads is no more likely than it is today. I'll leave it as is, because merging the calls isn't part of this job. I'll also check that `getCity()` is still nullable, so `?.id` keeps compiling. `buildBidParams` only swaps the location access, and its period logic stays the same.

A test should pin the "source" value and the coordinate handling in both event maps, with a location present and absent. It should pin the `isNew` value, "new" exactly when `isNewDriver()` is true, regardless of the auto-accept flag. It should also check that `trackSnAcceptFailed` sends the city id, user id and reason fields it sent before. Mocking the user and location managers through the new getters is the natural way to cover all of this.